Reading a saved value from the file-backed key store relies on `java.nio.file.Files`, which is probably missing on the older Android versions this SDK still supports. Reads should return the stored UTF-8 text on every supported device, without crashing or failing.

`FileStore` checks that the key's file exists and returns null if it does not. Otherwise it decodes `Files.readAllBytes(f.toPath())` as UTF-8, and on an `IOException` it prints the stack trace and returns null. The NIO `Files` class and `File.toPath` are probably not present on older Android runtimes, so the read path is the piece to replace. `HttpUtil.covertInputstream2Bytes` already reads a stream to its end and closes it. I want to feed it a `FileInputStream` instead of writing yet another buffer loop. Its `throws Exception` clause would force a wider catch here, so I narrow it to `IOException`. Callers that catch `Exception` still compile, but any caller that only declares the throw needs a look.

The `FileInputStream` constructor's `FileNotFoundException` is an `IOException`. If a file vanishes between the existence check and the open, the read still returns null. `BitmapUtil.readBitMaps` has its own copy of the loop and can use the same helper. Tests should pin a round-trip of a multibyte UTF-8 value, an empty file giving an empty string, and a missing key giving null.